Every parcelable value class in the SDK, including TrafficStats, carries its own copy of the same boilerplate: an anonymous Creator with createFromParcel and newArray, plus a describeContents that returns 0. That makes these classes noisy and easy to get subtly wrong. The read logic should be the only per-class code, and the parcel format must not change.

Right now TrafficStats implements Parcelable directly. Its CREATOR is an anonymous Creator whose createFromParcel builds a TrafficStats from two readLong calls, and whose newArray allocates TrafficStats[size]. It also has a describeContents that returns 0. AppPolicy, ExceptionContainer, NotificationData, ConnectionStatus and VpnServiceCredentials repeat this shape. The only real per-class content is the read expression. I plan a package-private abstract base that implements Parcelable, supplies describeContents returning 0, and offers a static helper that builds a Creator from a reading function and an array constructor reference. Each class then extends the base and keeps its own writeToParcel.

VpnState is an enum, so it cannot extend a class. It keeps its own describeContents and calls the static helper through the base class name. The read order has to match writeToParcel exactly: txBytes first, then rxBytes. The anonymous creators in ConnectionStatus and VpnServiceCredentials used getClass().getClassLoader(). Inside a lambda that no longer refers to an instance, so those need ConnectionStatus.class or VpnServiceCredentials.class instead. A test should round-trip each type through a Parcel and check that the fields are equal. It should also check that newArray returns an array of the correct type and length.